The palette's colour-picker classes are misnamed and scrambled. The vertical slider is called a hue slider but actually controls lightness, and the colour field stores its HSB values in shuffled fields. Clean up the naming and value order so the code reads truthfully, with no change to behaviour, and keep the palette tests passing.

The vertical bar in ColorSelectionPanel is held in a field named lightnessBar but typed as HueSliderPane. It paints a brightness ramp, and the test drives it with VK_DOWN and expects index 2 of getHsbValues, the brightness slot, to become 242. ColorFieldPane is also confusing. Its fields are named saturation, brightness and hue, but they hold the values in a rotated order, and setHue is really used to set brightness. The spinner-area wrapper is called HueSliderWrapper too. I am renaming the slider class to LightnessSliderPane and the wrapper to SpinnerAreaWrapper, and I am giving ColorFieldPane's fields and setter their true meanings. I am doing this rather than only adding comments, because the names are what mislead readers.

I will also replace the magic constants with expressions. These are the step sizes derived from width and height, and the literal 60 event mask. They must be chosen so the rendering stays the same. The test helper's final cast and the keyboard step in the test have to change to the new class name. Otherwise the test should still show the same values: hue 74 after VK_RIGHT and lightness 242 after VK_DOWN, with the matching spinner values.